The profile settings screen shows the person form, but a user has no way to save edits to it. A new user should be able to press a "save" button there. That should store their profile with the middleware and then lead them on to onboarding. Today they are stuck on the form with their changes unsent.

Right now the profile screen in Screens renders PersonFormLambda, then the app version text. After that it renders a button backed by UserActionHandler(profile, 6). The form has nothing that submits it. I'll add a second a9.m_2.u button straight after the form, before the version text. Its label is Translations.translate("save") drawn through TextComposables.text, and its click is SwitchLambda(19, profile). I'm reusing the same button call and text parameters the existing button uses, so the style stays the same. I'm not writing a new composable.

The click logic goes in SwitchLambda. It probably reads the presenter's state(), takes the selection() (the chosen association's name), and calls findProvider to get the name and id pair. It has to handle a null result when no association matches. The new accessors on UserInformationPresenter and UserInformationModel support this, and the provider imports elsewhere now point at app.userinfo. The RoutesTest case should pin down the flow: a saved user opens profile_settings, presses "save", reaches "onboarding", and the middleware stores a profile containing "Lovelace".